The state view model base class is used inconsistently: some screens pass a state type plus a side-effect type, others pass nothing and get an untyped state they must cast. Every screen, including session results, should declare just its own state type and get typed state without casts or side-effect type arguments.

Right now SessionResultsViewModel extends BaseStateViewModel with two type arguments, SessionResultsUiState and SessionResultsSideEffect, and supplies its starting state by overriding createInitialState() to return SessionResultsUiState(). Other screens use the base with no arguments and return loose types such as UiState or ScreenState, which is why code like InvalidPinCodeViewModel casts state.value. The base is moving to a single state type parameter with an abstract uiState property, so this class has to drop the side-effect argument and provide uiState. I still need to check whether SessionResultsSideEffect is used elsewhere in this class, because the base will no longer know about it.

I am writing uiState as a getter returning SessionResultsUiState(), the same form as the other screens. That means a fresh default object on every read. This is fine only if the base reads it once to seed its state flow, which I should confirm. A test should check that a new view model starts with state equal to SessionResultsUiState() and that the state can be read as that type without a cast.